The view models take their login dependency typed as SessionManager, while every field and parameter is already called loginUseCase. The type should be the login use case itself, so names match across the view models and the naming is consistent.

OrderListViewModel takes a constructor parameter `loginUseCase` typed as `SessionManager` from `app.usecase`. The same mismatch appears in many other view models: MainViewModel, LibraryViewModel, HomeViewModel, PlayerViewModel, LoginViewModel and others. LoginViewModel also implements `SessionManager.StateChangeListener`. The name and the type disagree. I want the type to be `LoginUseCase`, so the import and the parameter type change together.

I am changing the type, not renaming the field to `sessionManager`. The field name is what call sites use, so keeping `loginUseCase` avoids touching every `loginUseCase.` reference in the bodies. This only compiles if `LoginUseCase` exists in `app.usecase` with the same members, including the nested `StateChangeListener`. That type and its dependency-injection bindings still need checking, along with any factories or modules that construct these view models. PlayerViewModel also moves to the renamed download listener interfaces. A compile plus the existing view model tests should be enough, since behaviour should not change.